The appointment screen hardcodes the full server address, including scheme, IP and port, in every request it makes: loading customers, loading lawyers, and adding or updating an appointment. Other screens do the same, and they don't even agree on the host, so this screen can point at a different server than the rest of the app. Pointing the app at another backend means hunting down and editing many string literals. All screens should build their request URLs from one shared, configurable server base address, so the backend can be switched in one place.

Today AddNewAppointmentActivity builds four WebCallHandler requests from literal URLs. These are the customer getAll GET made when there is connectivity, the lawyer getAll GET, and the appointment add or update POST, chosen by whether mAppointment is null. Each literal repeats the same scheme, host and port. The host in this file differs from the one used in screens such as MyDetailsActivity, AddClientActivity and LawyerListActivity. That inconsistency is the real problem: the base address has no single owner, so the copies drift.

I'll replace each prefix with WebUrlConstants.SERVER_URL and keep only the path, for example "/api/appointment/add", as the literal. The paths, HTTP methods, payloads and response handler wiring stay exactly as they are. I considered a helper that takes just the path, or moving the URLs into resources. The other screens follow the same constant-plus-path concatenation, so I'll match it and keep the edit mechanical. The joining rule matters because every path begins with a slash. The base value must therefore carry scheme and port and must not end in a slash, or requests get a doubled separator. I'll check that the constant is defined that way.

I still need to confirm this file imports WebUrlConstants; LawyerListActivity needs an explicit import from the util package. Every other activity that still embeds a literal address needs the same treatment, or the drift just moves. A test should pin down that each endpoint here resolves to the base plus the expected path: customer getAll, lawyer getAll, appointment add and appointment update. It should also check that add versus update is still selected by whether mAppointment is set.